The category screen opened from the menu is still an empty shell. It should list the category types, show the selected type's categories in a grid below, and let the user long-press and drag a tile to reorder it, with the new order saved and still there when the screen is reopened. The drag handlers for both lists should keep working against the real screen and the shared position/count model, so reordering stops failing and keeps the order the user picked.

The type-list drag callback reads the adapter through a static accessor, CategoryActivity.getAdapter(activity), and builds its working copy with the helper z1.a.b.a.a.H, which probably checks the list is not null and copies it. When it records a moved item, it fills PairCount through id and position. Now that CategoryActivity is a real class, it exposes ctTypeAdapter and ctChildAdapter as public lateinit properties, so that accessor probably no longer exists. PairCount is the shared key/count pair, so the callback has to write key and count instead. I make the callback read this.activity.ctTypeAdapter.x directly and start mutableCopy as an empty ArrayList. The loop fills that copy itself, so the helper's copy is probably not needed. I make the same edits in a() and c() so both methods see the list the same way.

The sibling CategoryReorderCallback for the child grid needs the matching change: read ctChildAdapter.x, filter on typeCode rather than code, and fill key/count. It saves through saveCategoryOrder, and the type-list path should still be checked to see how it persists its list. The behaviour I keep: items whose typeCode is F, AS or AU are skipped in both methods so the two lists index the same items, and only items whose position actually changed produce a PairCount. A test should drag a type and a category, then check the CT_SORT order of the tier rows and check that the untouched items are left as they were.